The method through which every presenter hands itself to its view is still named like a plain setter. It does not match the ViewAttacher contract the views implement, or the way the code describes it, which is the presenter attaching itself to the view. The name should say that across all views, presenters and comments. Separately, the menu screen opens About, Articles, Feedback, Orders, Stores and profile editing with the same general navigation call as elsewhere. These destinations should instead be pushed on top of the menu, so the menu stays underneath them.

Right now each presenter implementation, such as MenuPresenterImpl, AuthPresenterImpl, OffersPresenterImpl, CityChoosePresenterImpl and RateAppPresenterImpl, calls view.setPresenter(this) in its constructor. Each fragment overrides setPresenter to store the reference. The views extend ViewAttacher, and comments like the one on RateAppView and the one in MenuFragment.createSubscription describe this as the presenter attaching itself. The method name is the only part that does not say so. I am renaming it to attachView everywhere instead of keeping setPresenter with a clarifying comment, so the name matches the interface. The parameter stays the presenter and the body still just assigns the field. Behaviour does not change.

The rename has to be complete, or the build breaks. The declaration on ViewAttacher probably carries the method, so it changes first. Then every fragment override changes: Cart, CityChoose, Items, Auth, Offers, Orders, Groups, RateApp, Checkout, OrderCheck, OrderCheckConfirm, CancelOrder, OrderDetails, StoresFaset, OfferDetails, DiscountItems, FavoriteItems, ArticlesDetails, ItemsSearch and Menu. Every presenter constructor that calls it changes too. Annotations such as @NonNull on ItemsSearchFragment's parameter must stay. Any test doubles or mocks that stub setPresenter still need a look.

In MenuFragment, openProfileEdit and the click handlers for about, articles, feedback, orders and stores currently go through showFragment. I am switching them to showFragmentOnTop so each destination opens above the menu. I need to check that showFragmentOnTop exists on BaseTitledFragment or its parents and that it keeps the menu underneath. Everything else in those handlers stays the same: the Analytics.reportEvent calls, the 0L store id for feedback, and the arguments to OrdersFragment.newInstance(0) and StoresFragment.newInstance(1). The comment in createSubscription needs the new method name.

For tests, a presenter test should pin down that constructing MenuPresenterImpl (and the others) calls attachView with itself, so the view's presenter is set once the constructor returns. A UI or navigation test should tap each menu entry and check that the destination appears and that Back returns to the menu, not somewhere else.